The job details screen decides whether a job carries dangerous goods by looking only at the last container. If an earlier container has dangerous goods but the last one doesn't, the warning never appears. The screen should show the dangerous-goods warning whenever any container on the job has dangerous goods.

Right now the loop over `item.containers` overwrites `isDangerousGood` with `container.isDangerousGoods!!` on every pass. Only the final container's value survives, so the flag depends on container order. That flag drives the special-request warning further down, so a dangerous load can go unflagged, which is a real safety gap for drivers. The fix is to accumulate with a logical OR (`isDangerousGood || container.isDangerousGoods!!`), so the flag stays true once any container sets it.

I'm keeping the `!!` strictness and the loop shape rather than rewriting it as an `any` with a null-tolerant check, which would quietly change how missing data behaves. One edge case changes slightly: because `||` short-circuits, once a dangerous container is found, later containers are no longer dereferenced. A null after that point no longer throws, while a null before it still does. I'll update the comments to say this.

A test should reorder a job's containers so the dangerous one isn't last, then assert that `tvSpecialReq` contains "DANGEROUS GOODS".